The chat persistence adapters import Room and SQLite types from bare `room` and `sqlite` packages, not from the AndroidX Room and SQLite libraries. They also read the message key through a `messageId` field rather than the entity's `id`. The image-message insert adapter is one of these. It should compile against the real AndroidX types, and it should bind the entity's `id` into the `id` column. The persistence layer should build and behave the same as every other Room adapter in the chat package.

Right now `ClientImageMessageInsertAdapter` extends `EntityInsertionAdapter` and takes a `RoomDatabase` and `SupportSQLiteStatement` from `room.*` and `sqlite.*`. Those do not match the AndroidX packages the rest of the project needs. The `@Override` comments also name `room.SharedSQLiteStatement` and `room.EntityInsertionAdapter`. In `bind`, position 2 is filled from `clientImageMessageEntity2.messageId`. The sibling adapters are getting the same change: the system message, operator file message, answer option and button adapters. In the system message and operator file message adapters the entity field becomes `id`, so this adapter has to match or it won't compile.

The fix is to import from `androidx.room` and `androidx.sqlite.db`, and to read `clientImageMessageEntity2.id`. I'll also import `androidx.room.SharedSQLiteStatement` so the override comments can use short names. I'm leaving the query itself alone. It keeps the same eleven columns with `status` before `progress`, and the binding order has to stay aligned with it. I'm not renaming the column to `message_id` or adding a `@ColumnInfo`-style mapping, because the SQL column is already `id`. Only the Java field name was out of step.

I still need to confirm that `ClientImageMessageEntity` actually declares `id` and no longer has `messageId`, and that nothing else in the project still reads `messageId`. A round-trip test through the DAO should check that the stored `id` column equals the entity's `id`. It should also cover a null `dialogId` or `fileUrl` being stored as SQL NULL, and a second insert with the same key replacing the row.